When a user sets a password during registration, any leading or trailing spaces are kept in the saved password, even though validation ignores them. The saved password should match exactly what validation accepted, so that users are not later locked out by invisible spaces.

In the click handler for register_btn_confirm_modify, the fragment calls validPassword() and then reads registerEtModifyPassword again with getText().toString(), without trimming. The existing comment says that validation ignores leading and trailing spaces. The value handed to PerfectRegisterInfoActivity.setPassword can therefore differ from what was validated. A password like " abc123 " passes the checks, but the spaces are stored with it. Whether login trims its input still needs a look. If it does, such an account probably can't be signed into.

The smallest fix is to trim at the point of reading, so the value passed on is the same one validPassword checked. I'm not changing validPassword itself. Rejecting passwords with surrounding spaces would be a behaviour change beyond this task. I'll also update the comment. A test should enter a padded password, confirm it, and assert that setPassword receives the trimmed string. A second case should confirm that a password without spaces passes through unchanged.